The action icons on the lead details screen (office and home email, mobile and SMS, other mobile and other SMS, office and home phone) appear only when the matching lead field holds a non-blank value. That behaviour is right, but the code behind it is a run of long ternary expressions and a reused temporary variable, and it is tiring to read and change. I'd like it restructured so the rule reads plainly: every action shows unless its field is empty. What users see must not change, and the contact details screen should follow the same pattern.

Right now `setVisibleAction` makes one `setVisibility` call per icon. Each call takes a ternary that returns `View.GONE` when the getter is null or trims to an empty string, and `View.VISIBLE` otherwise. The mobile and other-mobile pairs share one local `vis` that gets overwritten partway through. The logic works. The trouble is reading it: the condition and the visible state sit in one expression, and the reused variable makes the two pairs look linked when they aren't.

My plan is a two-step shape. First set all eight icons (`imgOfficeEmail`, `imgHomeEmail`, `imgMobile`, `imgSMS`, `imgOtherMobile`, `imgOtherSMS`, `imgTel`, `imgHomeTel`) to `View.VISIBLE` in one loop over their ids. Then, for each field, a plain `if` hides the icons tied to it when it is blank. The end state matches the current code in every case: a blank field gives GONE, anything else gives VISIBLE. Nothing relies on state left over from an earlier call, because the reset runs first every time. The repeated null-or-trim checks make a helper that takes a string and some view ids tempting. I'm holding off on that because the contact screen, `TabContactCus_InfoActivity`, takes on the same inline shape, and keeping the two methods mirror images matters more here than shaving a few lines.

The edge cases stay the same. A null value and a whitespace-only value both count as empty, since the check is still `trim().length() < 1`. Mobile and SMS still hide together, and so do other-mobile and other-SMS. This method has no try/catch, unlike the contact screen's version. So if a layout ever lacked one of these ids, `findViewById` would return null and the call would throw, as it can today. The loop just puts every id in one place. The contact screen version changes in the same way inside its existing try/catch, with its own getters: work email, email, mobile, other mobile, office tel and home tel.

A test should cover a lead with every field filled (all eight icons visible), every field null (all gone), and whitespace-only values (gone). It should also cover a mixed case where only `getContactMobile` is set, so that exactly `imgMobile` and `imgSMS` show. Calling the method again after filling a field that was empty should bring its icon back, which confirms the reset.